The shared factory class that creates back stack entries, receives events and works with logs and settings imports several types from the wrong packages. Kotlin runtime helpers, the navigation back stack entry and its view-model store owner type, the concurrent map, the analytics event receiver, the feature flags, the resource holder and the module versions class are all referenced from locations that do not match where the rest of the project gets them. This class should use the same types its neighbours use, so it builds against them and passes back stack entries that work with the navigation library.

Right now this class pulls CollectionsKt from app.ui4, Intrinsics from an intrinsics package, NavBackStackEntry from app.birthday.ui4, ViewModelStoreProvider from navigation, and ConcurrentHashMap from j$.util.concurrent. EventReceiver, ResourceHolder, FeatureFlags and ModuleVersions also come from packages that other files no longer use. Files that change alongside this one switch to taking Intrinsics from kotlin.jvm.internal, NavBackStackEntry from androidx.navigation and ConcurrentHashMap from java.util.concurrent, and already take EventReceiver from app.analytics. This class implements EventReceiver, so importing a different EventReceiver than the rest of the app means it probably does not satisfy the interface that callers expect.

The fix is to point each import at the package the rest of the project uses: the Kotlin stdlib for CollectionsKt and Intrinsics, androidx.navigation for NavBackStackEntry and the store provider, plain java.util.concurrent for the map, and app.analytics, app.measurement, app.annotation.index and app.calendar.util for the other four. I could add adapter types that bridge the old names to the real ones, but that only adds layers. Pointing at the real types keeps this class in line with its neighbours.

The one signature that changes is createBackStackEntry. Its owner parameter becomes androidx.navigation.NavViewModelStoreProvider instead of the old ViewModelStoreProvider. Every caller that passes an owner still needs a look to confirm its argument has that type. The body stays the same: it still builds a random UUID string as the id and checks only destination and lifecycleState for null, while context, bundle and owner pass through unchecked. Other imports, such as Destination, Settings, SettingsParser and VersionLookup, stay as they are. I should check that each of them still resolves.

A test should build a back stack entry through createBackStackEntry with a real navigation store owner and confirm several things: the result is an androidx NavBackStackEntry, two calls give different ids, and a null destination or lifecycleState still fails the not-null check. It is also worth checking that an instance of this class can be used wherever app.analytics.EventReceiver is expected.